The auth finishing failure screen's controller uses Material3 bottom-sheet state APIs that are marked experimental, but it never opts in to them. The compiler therefore flags the controller. It should build cleanly without changing how the failure sheet behaves.

AuthFinishingFailureController imports SheetState and rememberModalBottomSheetState. Material3 marks these as experimental, so every use needs an explicit opt-in to ExperimentalMaterial3Api. Nothing in the file does that today, so the compiler raises an opt-in diagnostic at those call sites. Depending on how the module's warnings are configured, that is either noise or a failed build. I will annotate the composable function itself with OptIn and import the annotation. The experimental use sits entirely inside this one controller, so a function-level opt-in fits better than a module-wide compiler flag, which would hide future uses elsewhere. Propagating the requirement to callers makes no sense either, because the sheet state never leaves the function.

Runtime behaviour does not change. The instrumented finishing tests are being refactored alongside this. The recording navigation and the model helper move out to file level, probably so other test classes can share them. Those tests are the check: the module has to compile, and they have to pass unchanged.